The order detail screen, like many other activities and fragments in the app, wires its views and handles HTTP responses through names that say nothing: an annotation called d_2 with an element a, a static call com.b.a.d_2.a(this), and callback and response types that are also called d_2, with the response body in a field called a. This makes the code hard to read, review and extend. The wanted outcome is that these places use the view-injection and HTTP library's own descriptive public names, and that the screens behave exactly as they do today.

Right now every view field in OrderdetailActivity carries @d_2(a = R.id...), and onCreate calls com.b.a.d_2.a(this) right after setContentView to fill those fields. The two network calls in the class each build an anonymous subclass of com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and reads the raw JSON from responseInfo.a before handing it to JSON.parseObject and ActResultUtil.checkActResult. The same pattern repeats in other activities and fragments, such as StockContinuePayFragment, WithdrawActivity and the two RechargeRecord fragments.

The problem is that these names carry no meaning. d_2 stands for four unrelated things: an annotation, an injection utility class, a callback base class and a response wrapper. Java has no import aliasing, so only the annotation can be imported and the other three have to be written fully qualified inline. A reader cannot tell from the code that a field is injected by view id, that a handler is an HTTP callback, or that `.a` is the response body. Every edit means working out the names again.

I will move to the names the library publishes under com.lidroid.xutils. The annotation becomes @ViewInject(R.id.x), whose single element is the id passed directly. The injection call becomes ViewUtils.inject(this) in activities and ViewUtils.inject(this, view) in fragments, keeping the two-argument form wherever the old call passed the inflated view. The handlers become RequestCallBack<String>, onSuccess takes ResponseInfo<String>, and the body is read from `.result`. I considered leaving a thin wrapper or helper around the unclear names, but that only hides them behind one more layer, and the descriptive types can be imported directly. The change is purely a rename at each call site. The view ids, the parsing, the error checks and the progressDialog handling inside the handlers keep their current form.

There are a few details to watch. Call order matters: injection has to stay after setContentView and before initViews, or the fields would still be null when initViews reads them, and I will keep that order. The fragment variant must keep receiving the inflated view. Field names, types and the inline comments on the annotations (支持备注, 回报品牌证书 and so on) stay untouched. The other methods the anonymous handlers override, probably onStart, onFailure and onFinish, have to match the signatures of RequestCallBack. I still need to check those bodies for any other reference to the old wrapper's fields.

Beyond this file, the same rewrite has to go into every other class that uses the old annotation, injection call or callback types, so the project never mixes the two sets of names. I also need to confirm that the build actually provides the com.lidroid.xutils classes. I should check whether ApiServer's request methods are declared to accept RequestCallBack, because otherwise the new handler objects will not type-check where they are passed.

For verification, the project has to compile with no remaining references to the com.b.a names. Opening the order detail screen should populate every injected view: title, price, status, the consignee, logistics and huibao sections, and the submit button. A test should trigger both requests, the one sending the order id and the one sending the deal id, and assert that the body read from `result` parses into BaseActModel and Deal_supportActModel and goes through the same error path as before. The fragments also need a check that ViewUtils.inject(this, view) fills their fields before init() runs.